The paired Bluetooth tracker is stored on each truck and on the truck selection under a generic type, ValueHolder. That name says nothing about what it holds: a scanned tracker device plus the signal strength it was last seen at. The wanted result is a clearly named, documented type for this, so the truck model, selection state and parceling are easier to read and maintain.

Today Truck keeps its paired tracker in an mBluetoothDevice field, serialized under "mBluetoothDevice", with getBluetoothDevice and setBluetoothDevice typed as ValueHolder. TruckSelection.details uses the same type. ParcelCreator2 case 21 builds one from a BluetoothDevice parcelable and an int, and returns an array of them. So the object is really a BluetoothDevice plus an RSSI value, and the generic name hides that. I will replace it with a named CustomBluetoothDevice. It holds a final device and a mutable rssi, and it gets getAddress and getName helpers. The docs say -1000 means the device is out of range, and that a truck keeps the device whose name is its ELD serial number.

Renaming the existing holder keeps everything else as it is. The field name and @SerializedName key on Truck stay, so the Gson output should not change. The parcel order must match what the creator reads: the device first, then the int. Any other code that uses ValueHolder for this purpose probably needs updating too. A test should pin down that a parcel round trip keeps both the device and the rssi.